The chat tests keep repeating the same long line to make a second user send a chat message over the socket. Each copy hand-builds the "singleChat" payload with its four fields, so the tests are hard to read and a change to the payload would need edits in several places. One test also keeps an inbox it never reads and picks Ann's contact row through an indirect "not Ben" index. I want these tests shorter and clearer, saying "this user says this to that user", without changing what they check.

Several tests in ChatTest make another registered user send a message by calling emit on that user's Socket with the event "singleChat" and a JSONObject built from form("message", text, "userId", fromId, "toUser", toId, "username", fromName). The same construction appears in the login test that sends "Hi", in contactsSearchReloadDeleteAndLiveMessages for Ann's "one" and Ben's loop over "hello" and "again", and in the test where pal sends "Ready?". Each copy repeats the event name, the key names and their order. A typo in one copy, or a later change to the payload, would quietly break only one test.

I want one private static helper that takes the sending Socket, the sender's id and name, the recipient's id and the text, and emits exactly the payload the tests already send. It should sit next to the other small helpers near the top of the class, like the visibility check and login, with a short doc comment saying it does what the other user's app does. I pass the sender's id and name as separate arguments instead of looking them up from the socket, because the tests already hold both from register and the string they built. The helper stays a thin wrapper with no waiting or acknowledgement, so timing stays the same. The argument order matters: I put the sender's socket, id and name first, then the recipient and the text, so that each call reads like a sentence. I must check every call site, because swapping fromId and toId would compile without complaint.

In contactsSearchReloadDeleteAndLiveMessages, annInbox is declared and passed to connect but probably never read in that test. I'll hand connect a fresh LinkedBlockingQueue inline, as the Ben socket and the login test already do. I'll first check that nothing later in the method polls annInbox. palInbox in the last test keeps its variable, since that test is likely to read from it.

The row selection in the same test computes ben0 as 0 when the first child's tv_title equals ben and 1 otherwise, then takes child 1 - ben0. In effect it wants Ann's row, but it gets there through Ben. I'll compare the title against ann directly, call the index annRow, and take that child. With exactly two rows, one Ann and one Ben, this picks the same view as before. If the first title matched neither name, the old code would pick child 0 and the new code child 1. That case shouldn't happen, because rows(view, R.id.rvUsers, 2) waits for two contacts, and the only contacts are Ann and Ben.

Nothing outside this file needs to change. The helper relies on the existing form and JSONObject usage, and the tests keep their assertions and waits, such as the CONNECTION_ESTABLISHED toast, the two-row wait and the swipe refresh.

This is a refactor, so it needs no new test. What has to hold is that each rewritten test still passes for the same reasons. The "Hi" message still reaches Alice before login, Ann's and Ben's messages still produce the live contact rows, Ann's row is still the one touched, and the "Ready?" conversation still opens. I'll run the whole class to confirm that none of the senders and recipients got swapped.